The overlay-permission prompt in ClinicalNoteHybridConfActivity is built through a dialog class name that probably does not match the project's alert dialog, and it asks for a rounded-rect theme that the dialog builder cannot take. The prompt should use the existing alert dialog and show in that theme.

requestOverlayPermissionDialog imports ZmAlertDialog and calls setTheme(R.style.ZMDialog_Material_RoundRect) on its Builder before setting the message. The project's alert dialog is spelled ZMAlertDialog, so I will point the import and the builder at it. Its Builder has no theme setter, and the only constructor takes just a Context. I could drop the setTheme call to make this compile, but the rounded-rect look is what the prompt is meant to have, and other callers will probably want a themed dialog too. So I will give the dialog class the support instead.

In ZMAlertDialog I will add a protected constructor that takes a theme and passes it to AlertDialog's constructor. The Builder gets a theme field and a setter that returns the builder. create() uses the theme constructor only when theme is non-zero. A zero value keeps the context's own theme, which matches how callers that never set one behave today. A test should check three things: a builder with a theme produces a dialog in that style, one without a theme still uses the context's theme, and the activity's prompt shows its message in the rounded-rect style.